When an operator logs in through the PNTD mode, the sync still asks the central server for the professional's exam queue and establishments. The central server knows no professional from the PNTD registry. These should come from the PNTD side, the same way they already do for the Sabiá login.

In SincronismoConfiguracoes, two methods check only controller.getLoginSabia(). The first is carregarFilaExamesProfissional, which uses carregarFilaExamesProfissionalCTS unless the Sabiá login is on. The second is atualizarEstabelecimentosProfissional, which takes the establishments from the professional object only under Sabiá and otherwise from the server together with profiles. A PNTD login (controller.getPntd()) therefore takes the central-server path, and that server has no record of the registry's professional. The fix is to widen both conditions to "Sabiá or PNTD". The PNTD mode then shares the path that already reads from the PNTD registry and from prof.getEstabelecimentos(), with listaEstabPessPerfServer left null so no profiles are synced. I prefer this to adding a separate PNTD branch, because the existing Sabiá branch already does what is needed. I also update the comments to name both logins.

LoginPntd has to call atualizarEstabelecimentosProfissional in both modes now, not only under Sabiá. A test should log in under PNTD and check two things. First, the professional's establishments are stored from the registry list. Second, the queue load never reaches the CTS path.